The puzzle solver's search step is hard to read and easy to break. It identifies the four move directions by the bare numbers 0 to 3, so the branch that picks the neighbouring tile and the heuristic-update condition only make sense if you remember which number means which direction. The recursive call is also cluttered with casts that serve no purpose. I want this code to say which direction each branch handles, with the solver's behaviour and its move sequences left exactly as they are.

In the recursive solve, k loops over the directions and each one is tested against a literal: 0 takes the up offset, 2 down, 1 left, and anything else right. The estimate t is h-1 when the tile being moved goes toward its target row or column and h+1 otherwise, and that test again uses the literals 2, 0, 3 and 1, with only trailing comments to say what each means. I swap each literal for a named direction: UP, DOWN, LEFT and RIGHT. Because the values stay the same, the branch logic does not change. I also drop the (int) casts on k, temp_row, temp_column and d when storing into moves and recursing. They do nothing, since these are already ints; the int declarations of temp_row and temp_column make that clear.

The catch is the guard `pre % 2 != k % 2`, which skips a move that undoes the previous one. It works only because up and down share one parity and left and right share the other. So the names have to keep the values they replace: UP 0, LEFT 1, DOWN 2, RIGHT 3. I need to check whether constants like these already exist and hold those values, and define them if not. Renumbering them would quietly break the guard and the heuristic. I leave the parity expression as it is rather than rewriting it. The comment next to it already says what it is for, and a rewrite would be a behaviour change disguised as a cleanup.

This should change nothing the solver does. A good test solves a few fixed start layouts and checks that the move sequences in moves, up to the final depth, are the same as before. Anything that reads moves back as directions probably relies on the same numbering, so that is worth a look as well.